In ProcessorChain, the field holding the ProcessorRegistry is named `context`. The name suggests some general processing context rather than the registry that maps nodes to their processors, so the code reads misleadingly. Rename the field so its name says what it holds, keep behaviour exactly the same, and make the lookup and registration calls easier to follow for anyone maintaining the class.

The class keeps a private ProcessorRegistry field called `context`. process() and processEvent() both create it lazily when it is null. They then loop over the processors list, register each one and call processDocument or handleEvent on it. processNode uses it on leaf nodes to findProcessor and, when a processor is found for a ChildResourceNode leaf that has a parent, assigns the processor through the parent. None of this uses the registry as a context. "context" is simply the wrong word, and a reader meets `this.context.findProcessor(node)` and has to look up the type to learn what it is.

I'll rename the field to `processorRegistry` to match its type and use it at every reference: the declaration, the leaf lookup in processNode, and the null check, creation and register calls in both process methods. I'm renaming rather than wrapping or restructuring because the logic, including the lazy creation, stays as it is; only the name changes. The field is private and nothing else in the project changes with it, but I should still check that no reflection or serialization depends on the name `context`. Existing tests of process and processEvent should pass unchanged. That, and a clean compile, is what confirms the change preserves behaviour.